When a user adds a beneficiary or pays above the OTP threshold, the app stores the one-time code it gets back and compares what was typed against it on the device. The code should go only to the user's phone. The server alone should decide whether the typed code matches.

Today each flow handles the OTP the same way. The beneficiary add, remittance checkout and cart checkout all write the value returned by the OTP request into Utils.otp. The dialog listener then compares the typed text with that value. The screens are moving to a server-side check. Each listener sends a CheckOTPRequest with the login id, a purpose code ("AB" or "SM") and the typed code, and proceeds only if the result is "1". Otherwise the existing invalid-OTP toast still appears. The resend paths also stop writing Utils.otp.

The tests have to change with this in two ways. First, the wrong-code toast now comes back asynchronously after the check call, not synchronously from a string compare. So the immediate assertEquals on the toast becomes a waitFor on it. Second, each test should pin down that the app never holds the real code: the value the fake backend stored for "281100354321" must not equal Utils.otp. The correct-code path is still checked as before, by the beneficiary count and navigation.